When removing an agenda item from the favourites list, the row disappears immediately, but if the server request then fails or returns an HTTP error, the user hears nothing. An error response with no body can also crash the callback. Users should be told when the removal didn't reach the server, instead of assuming it worked.

Right now the click listener in FavAgendaAdapter calls removeAgenda(obj.getId()) and drops the row locally before any reply comes back. In the callback, onResponse reads response.body().getStatus() directly. On an HTTP error status Retrofit delivers a null body, so that line throws a NullPointerException. onFailure is empty, so a network failure is silent, and the row stays gone either way.

My plan is to make onResponse check for a null body first and route that case into onFailure with a Throwable carrying the HTTP code. That gives one place to handle both network and HTTP errors. onFailure will show a short "Something went wrong" toast through the adapter's context. I'm not going to restore the row: the removal is already applied and the position bookkeeping relies on notifyDataSetChanged, so re-inserting would take more work. The comments need updating to say the user is now told. The same null-body guard and toast pattern is going into the sibling adapters and activities, so this file should match them. A test should cover three cases: an error response doesn't crash and shows the toast, a thrown failure shows the toast, and a status "1" reply behaves as before.